The player screen's setup code casts the results of findViewById for the fullscreen button, the aspect-ratio button and the channel-name text view, even though those casts are redundant. The wanted outcome is the same lookups without that noise. The other player activities need the same tidy-up so the warnings go away and the code reads consistently.

In this activity's setup, fullscreenButton and aspectRatioButton are found with an explicit (ImageView) cast, and textView3 with a (TextView) cast, before it gets channelName. With the AppCompat/AndroidX toolchain, findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing and the IDE probably flags them as redundant. The nearby backButton lookup already has no cast, so dropping the casts makes the block consistent.

I am removing the casts and leaving everything else alone. The IDs, the final modifiers and the listener wiring all stay the same. If an ID pointed at a view of the wrong type, it would still throw a ClassCastException at runtime, just at the assignment rather than at an explicit cast. PlayerActivity2 gets the same treatment, and the redundant (long) casts on postDelayed go in both activities. There is no new behaviour to test, so a clean compile with the warnings gone, plus a quick launch of the player, is enough.